The live player's insert-ad check is held in a field named oneSecondRunnable. The name is misleading: the runnable does not run every second. It re-posts itself every 10000 ms, and its job is to decide whether a resume or insert ad should be shown. Anyone reading the start and stop points around the cover fragment and the InsertAdEndEvent handling can be misled by it. Rename it so the name says what it does. Behaviour must stay exactly the same.

The runnable in LiveActivity looks at the current monitors. For LIVE content it either posts an InsertAdShowEvent or reschedules itself with mHandler.postDelayed after 10000 ms. For any other video type it posts nothing, so the loop ends. Its handle is still called oneSecondRunnable, which names neither the interval nor the purpose. The call sites make it read like a one-second ticker. They are the removeCallbacks when the CoverFragment replaces the player content, the removeCallbacks-then-post pair after the LivePlayFragment is restored at the insert end, and the removeCallbacks when an insert starts. I want a name that ties all of them to the insert-ad check, so insertAdCheckRunnable.

I could instead fix the name by changing the delay to match it. That would change how often ads are checked, and this is meant to be a pure rename. I keep the 10000 ms delay, the posting logic and the early exit for non-LIVE types as they are. The rename has to cover the self-reference inside run() as well as every Handler call. If one site is missed, the class would not compile, because the old name would no longer refer to any field. The field is private, so the uses should all be in this class. I still want to grep for the old name to be sure nothing else refers to it.

In the same spirit I am tidying PlayerActivity. ROTATE becomes autoRotation, and the txt parameters of the Builder's setPlaybackDay and setPlaybackTime take the names of the fields they set. No behaviour changes. A test only needs to confirm the project compiles and that the insert-ad start, stop and restart flow still behaves as before.